The search watcher in the series category screen calls setVisibility with raw integers 8 and 0 for the loading bar and the no-results text. The codebase should use the named Android View constants everywhere, so readers don't have to remember what the magic numbers mean.

In SeriesSearchWatcher, when the query is cleared, the code empties seriesList and resets the adapter. It then hides loadingBar with setVisibility(8), sets the search hint text and shows noStreamText with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, so behaviour is fine. The problem is readability, and the same pattern of literal visibility, typeface and toast-duration numbers appears across many classes. Replacing them with View.GONE and View.VISIBLE is the natural fix, because those constants have the same values.

The file does not import android.view.View yet, so I add that import. The explanatory comment probably becomes redundant, but it does no harm. Because the constants equal the literals, nothing changes at runtime. A test only needs to confirm that clearing the query still hides the loading bar and shows the hint text.